The relation loaders in app.database, starting with SurahFavoriteLoader, still depend directly on Room and androidx.collection. They take a generic RoomDatabase and LongSparseArray batches, and they call Room's internal util helpers for placeholder building, recursive chunking and column lookup. We want these loaders to work against our own database class and our own batch and SQL utility layer, as the sibling loaders are doing. The behaviour must stay the same: empty input is skipped, batches over 999 keys are split, and a missing sura_id column yields nothing.

SurahFavoriteLoader takes a RoomDatabase and a LongSparseArray<SuraFavoriteEntity?>. It returns early when the array is empty. Above 999 keys it hands the array to recursiveFetchLongSparseArray, which calls back into loadSurahFavorites for each chunk. Otherwise it builds a SELECT on surah_favorites with an IN clause, using Room's appendPlaceholders and getColumnIndex on the prepared statement. All of these are Room internals. PrefetchLoader, SuraJuzLoader2 and SuraJuzLoader are moving off them, and this file should follow the same pattern so the loaders stay consistent.

I'm switching the constructor to AdhkarDatabase and the batch parameter to IdEntityBatch, and importing the put extension from collections, as the sibling loaders do. The recursive split becomes BatchInsertionAdapter.processInBatches with the same false flag and an inline lambda that re-enters loadSurahFavorites. The other loaders route chunks through a callback class instead, but this loader only has one load method, so a callback class isn't needed. The StringBuilder becomes FormatUtils.newBuilder. SqlPlaceholders.appendPlaceholders takes size first and the builder second, which is the reverse of Room's order, so I need to flip the arguments. Column lookup becomes CursorUtil.getColumnIndex. SQLiteConnection now comes from the sqlite package. The SQL text, the 999 threshold and the early return when the column is missing all stay as they are.

Callers that build the batch probably still pass a LongSparseArray and need a look. A test should check four things: an empty batch performs no query, a batch of more than 999 ids is split and every key gets filled, a normal batch maps rows by sura_id, and keys with no row keep their prior value.